Several response callbacks in RequestApi still tag the messages they send to the UI handler with bare integers: 513 for realtime, 1036 for finance, 1539 for limit tick, 1035 for stock info and 782 for before tick. Other code has to match these values without anything tying them to their meaning. If one drifts, handlers quietly stop receiving data. Each of these sends should use the same shared, named message-type value that the request side uses for that data kind.

In RequestApi, these callbacks build a response object and call sendMessage with a hard-coded what value. The realtime path is 513, and a comment there notes it uses a fixed message type rather than the response header type. Finance uses 1036, the limit tick detail 1539, stock info 1035 and the before-tick list 782. Nothing in the file says what these numbers mean. Whoever reads the message on the handler side probably has to repeat them, so changing a value in one place leaves the other out of step.

The request builder, BuildRequestParams, is the natural home for named message types, since requests and responses for a data kind should share one value. I'll refer to BuildRequestParams.REALTIME, FINANCE, LIMIT_TICK, STOCK_INFO and BEFORE_TICK. They need to exist there as public static ints holding exactly 513, 1036, 1539, 1035 and 782. I should first check whether some of these already exist in that class. If any exist with different values, the handler side would change behavior. Using the response header type instead, as the comment hints, would be a behavior change too, so I won't do that here.

Handler-side code elsewhere that compares msg.what against these literals should probably switch to the same constants; I still need to look for those. A test should assert that each constant equals its previous literal. It should also check that each callback dispatches a Message whose what matches the constant.